The episode use cases fetch episode details and a channel's daily schedule through the upload source's requestUploadUrl and uploadFile calls. Episode data should come from an episode-specific source with methods named for what they return, so the use cases read correctly and depend on the right abstraction.

Right now GetEpisodeDetailUseCaseImpl takes an UploadSource and calls requestUploadUrl(id) to get an episode's detail. It then folds the result: an empty episode list still succeeds with a default EpisodeDTO, and other failures become JalvatecException with code 0. The channel-by-date use cases also go through UploadSource.uploadFile. The names have nothing to do with episodes, which hides what is really being asked for. I want these use cases to depend on an episode repository that has getEpisodeDetail and getChannelEpisodesByDate, each returning a Result of BaseResponse around the matching response type.

In this file I only switch the constructor type and the call. The fold logic, the slash stripping and the error mapping stay as they are. The DI module needs a look so it injects the repository implementation here instead of the upload source. A test should check that the id with slashes removed is passed to getEpisodeDetail, that an empty list still gives success, and that a plain exception becomes JalvatecException with code 0.